In several classes the Retrofit and fragment types are written out with their full package names everywhere: retrofit2.Callback, retrofit2.Call, retrofit2.Response and androidx.fragment.app.FragmentTransaction. This happens in the welcome-back sign-in screen, the Twitter friends screen, the social connect callbacks and a session test. Other Retrofit types in the same files use normal imports. The long names make callback signatures noisy and inconsistent. I want these types imported once per file and referred to by their simple names, with no change in behaviour, so the networking code reads uniformly across the codebase.

Right now WelcomebackActivity already imports Response but spells out the callback machinery by package. The anonymous callback passed to requestOAuthTokenExternal is declared as new retrofit2.Callback<OAuth>, and its onFailure and onResponse take retrofit2.Call<OAuth>. The static MergeAccountCallback implements retrofit2.Callback<Void>, and its two overrides take retrofit2.Call<Void>. In the branch that tracks SIGN_IN_ERROR_NON_INVALID_EMAIL, the transaction local is typed androidx.fragment.app.FragmentTransaction, even though Fragment and FragmentManager from the same package are imported right above it. Nothing is broken. The mix of imported and fully qualified names is just inconsistent and hard to scan.

The fix is to add imports for androidx.fragment.app.FragmentTransaction, retrofit2.Call and retrofit2.Callback, then shorten every use to the simple name. I would rather do this than leave the qualified form in place or keep each file half and half. The qualified form only earns its place when two types share a simple name, and I need to confirm that no other Call, Callback or FragmentTransaction is imported or declared in these files. In WelcomebackActivity the obvious candidate is the callback-style code around UiRunnable and the workers. If a clash turned up, that file would have to keep the qualified name. Wildcard imports would be shorter but would hide where the types come from, so I'll use explicit single-type imports.

The same cleanup applies to the sibling files. TwitterFriendsActivity has the same getSocialFriends callback pattern plus a FragmentTransaction in showFollowAllDialog. SecretTestCallback and ConnectResponseHandler also spell out retrofit2.Response, so they need that import too. SocialConnectCallback has a local Callback<Void> variable. TwitterConnectCallback and the AccountSessionTest enqueue anonymous callbacks. In each file I only add the imports it actually uses. I also make sure I'm not duplicating an existing Response import, which several of these files already have.

The only real edge cases are name resolution. A nested class or field named Callback in a superclass such as RegisterActivity would shadow the import. MergeAccountCallback is a nested class, but its name differs, so it doesn't clash. Import placement is cosmetic. Placing the new lines next to related groups is fine even where the ordering is slightly off, for example the retrofit imports sitting above the static JUnit imports in the test.

Behaviour should be byte-for-byte the same after compilation, so no new test logic is needed. The existing AccountSessionTest should still compile and still assert that the OAuth login callback answers on the expected thread. A clean build of the app and test sources is the real check. It would catch any missed qualified reference and any accidental ambiguity introduced by the new imports.